The handwriting downloader shows its "canvas ready" toast with a bare literal `1` for the duration argument. A reader can't tell what that means, and it doesn't match the Android constants. The call should say the long duration by name so it stays readable and in line with the rest of the handwriting feature.

When the download finishes, HandwritingDownloader calls owner.applyConfig(), owner.createCanvas() and WIInputMethod.LoadDict(). It then calls ToastUtil.show with the context, a message and the integer 1. That 1 only means "long" if ToastUtil passes it through to Android's Toast, which I still need to confirm in ToastUtil. As written it is a magic number. The same pattern appears in HandwritingScreenFunction, which I'm also converting, along with a numeric @TargetApi(17) there.

I could add a named constant to ToastUtil, but the platform already provides Toast.LENGTH_LONG. Using it directly avoids a second definition that could drift. In this file that means importing android.widget.Toast and swapping the literal. Behaviour should stay the same as long as ToastUtil forwards the value unchanged. No real test is needed. At most, a check that the downloader's success path still shows a long toast with the same message.